In the audio player activity, the helper that ends the paused-state blink of the current-time label is named as if it starts the blink. Its doc comment says it ends the blink and leaves the time visible, but every caller appears to be starting something. This makes the playback state handling hard to follow and invites mistakes. The name should say what the method does, and callers should read correctly. Behaviour must not change.

Right now startTitleBlink returns early if titleBlinker or currentTimeView is null, and otherwise calls titleBlinker.stop(). Its comment already says it ends the paused-state blink and leaves the current time visible. It is called when the playlist is cleared to the no-track state and in the state handler for Stopped, for the case that resets the seek bar to 0, and for Playing. None of these are the Paused case, where the blink should run. The code is correct and only the name is wrong. That is why I am renaming it to stopTitleBlink rather than changing its body. Making it actually start a blink would break the stop, reset and play paths. The sibling player activities have the same mismatch, startTitleBlink in one and startTextBlink in another, and they are getting the same rename so the classes stay consistent.

Since the method is private, the rename only touches this class. I need to update every call site and check that no reference to the old name is left anywhere in the class. The method that really starts the blink for the Paused case stays as it is. The body, the null guards and the call order are all unchanged, so no new test is needed. Any existing UI checks should still find the time label visible after stop, play and clear, and blinking only while paused.